Opening the fashion panel in the template collage screen crashes when no photo is loaded, because it tries to build a blur preview from a first photo that isn't there. The panel should open without a blur preview in that case. Separately, the filter width in the main op view is set from the photo's height, so filters on non-square photos come out wrong. The width should match the photo's actual width.

When the fashion view is first created, the code scales bitmaps.get(0) to 300x300 whenever blurSource is still null. It does this without checking bitmaps at all. If bitmaps is null this throws a null pointer error, and if it is empty it throws an index error. I'll widen the existing null check on blurSource so it also requires bitmaps to be non-null and non-empty. blurSource then simply stays null, and the comment should say so. What I still need to confirm is that CollageFashionView and the code after it accept a null blur source. A test should open the fashion panel with no photos and with one photo.

In setupMainOpView, setFilterWidth is given list.get(0).getHeight(), which is a plain copy slip from the line above it. It should be getWidth(). A landscape or portrait first image would expose the mismatch, while a square one hides it.